TabAction and its neighbours refer to Kotlin runtime types such as Function0, Function1, Pair, CoroutineScope and MutableStateFlow through short, non-standard package names. These should resolve to the real Kotlin and kotlinx.coroutines types, so the code builds against the actual libraries and works with callers that use them.

Right now TabAction imports Function0 and Function1 from `functions`, CoroutineScope from `coroutines`, Pair from `core`, and MutableStateFlow from `app.coroutine`. It also declares itself as implementing that Function0. Any caller that expects a real Kotlin lambda, or that passes a kotlinx scope or flow, gets a type mismatch. I'm pointing these imports at kotlin.jvm.functions, kotlin.Pair, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I'm not keeping local look-alike types, because they would need bridging at every boundary. Other classes, such as ActionLambda2 and SettingsScreens, are moving the same way, and the other references in the project need the same treatment.

Some imports stay as they are: coroutines.BuildersKt, core.Unit, strings.StringUtils and helpers.StringBuilders. In invoke, I'm typing the local as kotlin.Unit but it still takes Unit.INSTANCE from the core.Unit import. That only compiles if core.Unit's INSTANCE is assignable to kotlin.Unit, so it needs a look. BuildersKt also needs checking to confirm it accepts a kotlinx CoroutineScope. A test should confirm that the code compiles, that TabAction is usable as a kotlin.jvm.functions.Function0, and that invoke returns kotlin.Unit.